The binding class for the add-exercise bottom sheet exposes views under generic names: optionOne, optionTwo, filterContainer and itemsList. These don't match how the sheet uses them, which is kg/lbs unit selection, a "more" section and a workout-steps list. Callers written against the layout's real view ids can't reach these views. The binding fields should carry names that match the layout's roles.

Today AddExerciseBottomSheetV2Binding declares RadioButton fields optionOne and optionTwo, a LinearLayout filterContainer and a RecyclerView itemsList. The constructor copies its same-named parameters straight into them. Code that expects the unit toggle as kgButton/lbsButton, the extra-views container as llMoreViews and the list as rvWorkoutSteps won't compile against these names. Several sibling bindings have the same problem, including the training charts, partner select, PT slot, diet notes and appointments bindings. I'm renaming those in the same spirit.

I'll rename only the public fields and leave the constructor parameter names and their order alone. That keeps every subclass and call site that constructs the binding positionally working, and assignment is by position anyway. The mapping has to stay exact: optionOne becomes kg and optionTwo becomes lbs. Swapping them would silently invert the unit choice. Other fields such as sortContainer and optionGroup stay as they are. Every reader of the old field names elsewhere in the project still needs a look and an update. A test should inflate the sheet and check that kgButton, lbsButton, llMoreViews and rvWorkoutSteps each hold the expected view.